The drop bar no longer fits the drag controller and panel pager it sits beside. It still uses the old listener interface and old lookups: a support check for app info, a fragment lookup by item, and an item on the drag target. These clash with the renamed adapter and drag APIs. The drop bar should build and behave as before, so panel and app drags onto the bar keep working.

Right now DropBar implements DragController.DragListener. When a drag starts it shows the remove target for external items. For other items it shows the info target only if the source's drag handler says supportsAppInfo(). For a dragged panel it gets the fragment through getPagerAdapter().getFragmentForItem(session.getTarget().getItem()). On release of a pending panel drag it calls panelController.getPanel(...) and PanelRemovedEvent.send(...) with the same getItem() value. The pager adapters now use the standard FragmentPagerAdapter names (getCount, getItem, instantiateItem) and expose getFragment(int). So the drop bar should look panels up by page index, through session.getTarget().getPageIndex(). The interface it implements becomes DragController.DropTarget, and the info check becomes getDragHandler().isEnabled().

The rule "remove for external, info otherwise, never both" stays, but it now depends on isEnabled(). I still need to confirm that isEnabled() means the same as the old app-info check for every handler. Otherwise the info target could show up for items with no app info. getFragment(i) can return null for pages that were never instantiated, so the cast and the getContentDescription() call need a look. Tests should cover three things: dropping a panel on the bar removes the page at the right index, the content description comes from the right fragment, and external drags never show the info target.